The mileage lookups in the Ident class call Observable operators through unclear one-letter names such as ˏ, ʼ and ˎ. Nobody can tell what the chains do without looking each one up. They should read as the standard operators they are, so the mileage-not-set checks can be reviewed and maintained.

In the Ident class, two mileage chains call operators with unreadable names. The car branch calls getMileage(IdentStatus.MILEAGE_NOT_SET, car.getVehicleId()), then ˏ(1), then ʼ(). The vehicle branch calls getMileageForVehicle(mileageCarId), then ˏ(1), then ˎ((Mileage) null). Going by the arguments and the neighbouring code, these are take, single and defaultIfEmpty. The same names are being swapped in CheckMileageValue, DashboardActivity, ReminderProvider and DiaxIdentProvider, though ˎ does not map to the same operator in each. I only rename them here and leave the logic alone. The downstream doOnNext still throws IdentProblemException when the mileage is null, and the map still checks m for null.

The edge cases carry through unchanged. In the car branch, single() after take(1) still errors if the source emits nothing. In the vehicle branch, defaultIfEmpty(null) still emits null, which the doOnNext turns into the "Mileage has not been saved yet!" failure. I drop the (Mileage) cast on the null argument and need to check that the element type still infers. A test should pin down three outcomes: an empty mileage stream gives MILEAGE_NOT_SET, an empty source in the car branch still errors through single(), and a present mileage passes through untouched.